The updater reacts to every "download complete" broadcast from DownloadManager, not only to the one for the update it enqueued. When any other download on the device finishes, it tries to install whatever sits at its fixed destination, which can mean a stale or missing APK and an error toast. The update APK is also saved to the shared public Downloads folder instead of the app's own storage. The updater should install only when its own download completes, and it should keep the APK in the app's external files directory for downloads.

Right now the Updater's download thread builds `destination` from the public Downloads directory plus "telpo530.apk" and enqueues a DownloadManager request for that file URI. It keeps the returned `downloadId`, but the completion receiver never uses it. `onReceive` logs the intent and goes straight to opening `destination`, reading the package name and installing. Any ACTION_DOWNLOAD_COMPLETE on the device therefore starts an install attempt. If ours has not finished, that is a half-written or leftover file. If it is absent, we get a failure path that probably shows a toast.

The fix is to read EXTRA_DOWNLOAD_ID from the intent, with -1 as the default, and return early unless it equals `downloadId`. I could filter on the intent's data or query DownloadManager for the finished entry's local URI, but the id is what DownloadManager hands back for exactly this purpose. We already store it, so comparing it is the smallest reliable check. The -1 default can never match a real id, so a broadcast with no extra is also ignored. At the same time I'm moving the destination to `mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That keeps the APK in app-specific storage rather than the public folder. The stale-file cleanup before enqueueing has to look in the same place, so that test's setup moves to the application's external files Downloads dir.

In the tests, the `download` helper stands in for DownloadManager. It has to start putting the download id on the broadcast, or the existing install tests would stop installing anything. So it takes an id parameter, and the happy-path tests pass `activity.updater.downloadId`. I'll also assert there that the request's destination path equals the app's external files Downloads dir plus "telpo530.apk". That pins the location change, not just the id check.

A new test completes a download with `downloadId + 1`. It still copies the APK into place, so the file exists. The only reason nothing installs is then the id mismatch. The test expects no package installer sessions and zero toasts, so an unrelated download is silently ignored instead of producing an error message.